Today the message centre's tests only prove that a join-company invitation shows up. They never prove it shows up only for the user it was sent to. The stub server's invitations need to belong to a particular recipient, so that another logged-in user (the approver) sees only his own system notice and no invitation. The opened invitation's text should also name the company in bold, so the user can tell which company he is joining. Tests should pin down both behaviours, so that a regression that leaks invitations between users or drops the company name gets caught.

At present the test's `openInvitation` helper builds `MainReplaceActivity`, taps the message button and builds `MessageCenterActivity` from the started intent. It then waits until a row with "加入公司邀请" appears in `rv_common`, taps it, and checks that `MessageDetailActivity` opens. The acceptance test then shows the invitation removed from `HomeRoutes.INVITATIONS`, the "加入公司成功" toast, and one staff record in company-2. Nothing checks who an invitation is addressed to, and nothing checks what the detail page says.

To test the recipient rule I need a way into the message centre that does not assume an invitation exists. So I am splitting the helper in two. `openMessages` opens the centre and waits for a row that every user should have; I am using "系统通知", which I expect the stub to seed for each user, though I still need to confirm the fixture does that. `openInvitation` then builds on `openMessages`. I could have added a flag to the existing helper instead, but two small helpers read more clearly, and the new test needs the centre without the invitation tap.

The new test logs in as `UserRoutes.APPROVER_USERNAME`, opens the messages and asserts the adapter holds exactly one item and that no row reads "加入公司邀请". The count of 1 matters. Checking for a missing row alone would pass if the list were empty or still loading, but since `openMessages` has already waited for "系统通知", the list has loaded. The stub's messages route probably has to filter invitations by the logged-in user, and the fixtures have to give the approver only the one system notice. Those route and fixture changes live elsewhere and need checking. The related changes also touch data migration and registration: a user without a company now reaches the main screen and can accept an invitation. So the recipient fields in the fixtures must stay consistent across those tests as well.

For the company name, the acceptance test also reads the detail's `markdown` WebView through its shadow's `getLastLoadData()`. It asserts the HTML contains "<strong>第二公司</strong>". This fixes both that the company name is rendered and that it is bold. I put the check after acceptance, where the detail activity is already at hand.